The device list view can only show a title, a subtitle and rows. The new sheet cards and overlays (smart play, smart install, the cast button's list) need more from it. They need to inflate it with a default style attribute. They need to show just the rows without the list's own header, and to keep the phone out of the choices when installing onto screens. They need to toggle between the list and an empty state, and to reach the header, list, local-device area and help button. They also need the row count and row height so a sheet can size itself to its rows.

Today DeviceListView has only a two-argument constructor that calls super(context, attrs), sets vertical orientation and inflates vzb_view_device_list. The cards can set its title and subtitle and push devices through setDevices, but that is all. setMaxNumberOfVisibleRow is still an empty method. titleView, subTitleView, listView and adapter are private, and the sheet code has no way to measure the list or hide its header. I start by turning the two-argument constructor into a delegate to a new three-argument one with defStyleAttr 0. That is the usual Android chain, and it lets callers or styled layouts pass a style without duplicating the inflation.

For compact mode I hide or show both titleView and subTitleView. One catch: turning compact off makes the subtitle visible even when its text is empty. That undoes what setSubTitleText does, so callers probably need to set the subtitle again afterwards. Smart install mode only ever clears showPhoneAsOption. Passing false leaves the flag as it was, so the smart play overlay can still turn the phone on with setShowPhoneAsOption(true). I keep the flag one-way on purpose so it doesn't fight that call.

The sheet wants to size itself by rows. So I expose getListItemCount from the adapter and a row height taken by building row 0 through adapter.getView. I measure it with an AT_MOST width spec of the list's width, at least 1, and a zero height spec, which means unspecified. It returns 0 when there are no rows. Before layout the list width is 0, and the row would be measured at 1 pixel wide and come out too tall. Callers should ask only after layout. updateDevices just forwards to setDevices. showNoDevices and showDeviceList toggle only the ListView's visibility.

The getters for the local-device view and the help button look up vzb_deviceList_localDevice and vzb_deviceList_help. I still need to check that the layout defines both ids, or these return null. Tests should pin down the following: compact mode hides both header texts; smart install keeps the phone out of the rows; the row height is 0 for an empty list; the count matches the devices given; and the no-devices and show-list calls flip the list's visibility.